The message classes in this package, ReportEnvelope among them, do not build cleanly against the protobuf lite runtime. They use GeneratedMessageLite and MessageLiteOrBuilder without importing them and extend the raw, ungenerified base class. They also answer no initialization query and depend on a class-lookup parser path. Every message should compile, report itself initialized and parse from its default instance.

Today ReportEnvelope extends a raw GeneratedMessageLite with no import from com.google.protobuf, so the base type does not resolve. Its dynamicMethod switch covers ordinals 2 through 6, and anything else falls to the default branch, which returns null. That includes ordinal 0, which I take to be the is-initialized query. A null there is probably not something the runtime can turn into a memoized byte, so I answer ordinal 0 with (byte) 1 before the switch. None of these messages has required fields, so "initialized" is always true. For ordinal 6 the code calls GeneratedMessageLite.getParserForClass, which looks up the class through the runtime registry. Building a DefaultInstanceBasedParser from the static defaultInstance is more direct and does not depend on that registry being filled in.

I type the base class as GeneratedMessageLite<ReportEnvelope, MessageBuilder<ReportEnvelope>>. MessageBuilder needs checking to confirm it exists in this package with that shape. The same edit goes into every sibling message. SimpleProtoMessage also moves from ProtoMessageOrBuilder to MessageLiteOrBuilder. A test should round-trip ReportEnvelope through the parser, check that isInitialized returns true, and check that the default instance is what comes back for empty input.